The DI graph cannot construct a PreferenceStore. The settings DataStore it builds (binding 2) is a ProviderSource, such as a throttled flow, but PreferenceStore only accepts a real DataStore<Preferences>. The graph needs to be able to hand that source over directly and get a working preference store back, so that settings can be read and updated through it.

Right now PreferenceStore wraps a DataStore<Preferences> and delegates everything to it. The only other way in is the companion's of(context), which goes through SettingsDataStore. The graph's binding 2 yields a ProviderSource<*>, and the wiring in HttpConfigProvider is going to construct PreferenceStore from exactly that. So I need a secondary constructor that takes a ProviderSource<*> and adapts it. I won't scatter casts across PreferenceStore's callers. Instead I'll write a small private adapter class that implements DataStore<Preferences> on top of the source, and keep the primary constructor and its delegation as they are.

In the adapter, data routes source.data through PreferenceFlow.asFlow and casts the result to Flow<Preferences>. updateData casts the typed transform to an untyped Function2 and casts the result back. Both casts are unchecked, so any mismatch will only show up at runtime, as a ClassCastException on collection or on update. A test should build a PreferenceStore from a ProviderSource and check that data() emits the stored preferences and that updateData applies the transform and returns the new value.